The process-wide flag that means private (traceless) browsing is exposed as "night mode" through `isNightMode` and `setNightMode`. It is easily confused with the real dark theme. Callers such as the home-items screen should read and set it under a private-browsing name, so the code says what it does.

In this activity, `openPendingItem` and `openUrlInWeb` take a boolean named `nightMode`. If that boolean differs from the current `AppSettings` value, they write it back through `setNightMode`. They then reset the web view to home and post the delayed open. The parameter actually decides whether the URL opens in private browsing. Elsewhere that same flag drives `FLAG_SECURE`, the offline archive directory and the traceless-web entry. So the name misleads, and it sits next to `ThemeManager.loadNightMode`, which really is the dark theme.

I am renaming the accessors on `AppSettings` to `isPrivateBrowsingEnabled` and `setPrivateBrowsingEnabled`. I prefer this to keeping the night-mode pair and adding more aliases, because the alias methods (`isIncognitoMode`, `isSecretMode`, and so on) already show the naming drift. Here I rename the parameter and the comment, and keep the check-then-set logic, the `resetToHome(false)` call and the timing unchanged. Every other caller of the old accessors has to move in the same change. A test should pin down that opening with `true` enables private browsing and that passing the current value leaves the setter untouched, so no extra toast or event fires.